MainActivityTest borrows its helper for reading the visible texts of a view type from LaunchTest. One test class depends on another just to reach a shared utility, so changing or removing LaunchTest could break an unrelated test. The offline-cache test should get that helper from the common test support class, and its behaviour should stay exactly the same.

The test offlineTheAppStartsFromTheAnswersCachedAtTheLastLaunch launches the app online. It records the visible texts of the R.id.menu_title_text_view rows (the drawer) and the R.id.issue_state_text_view rows (the covers), then stops StubServer and clears the active network info through the shadow ConnectivityManager. It launches again and asserts that both lists are equal. It gets those lists from LaunchTest.visibleTexts. That ties it to another test class for something that is not specific to launching. TestSupport already holds the shared helpers such as launchApp, clickCover and the drawer click, so visibleTexts belongs there as well.

I am changing only where the helper is reached. Its signature stays the same, taking a root view and a view id and returning a list of strings, and so do its semantics. The four call sites here then read the same way as before. LaunchTest, and probably other tests, still call the old location, so they need a look and should point at TestSupport too. The test itself should keep pinning down one thing: an offline launch shows the same drawer entries and cover states, in the same order, as the last online launch. It should still compare against lists captured in this same run.